When JDBButtonSave is pointed at a different JDBQuery, or set to null, the listeners it registered on the earlier query stay attached. The old query keeps sending exec-query, insert, edit, save and cancel events to the button, so its enabled or visible state can flip in response to a query it no longer works with. The old query also keeps a reference to the button. Switching queries should leave the button reacting only to the query it currently holds. The old one should no longer drive it or hold onto it. This matches what is wanted for the sibling data buttons.

Today setJDBQuery in JDBButtonSave returns early when the new query equals the current one. Otherwise it overwrites the field. If the new query is non-null, it registers five anonymous adapters on it: ExecQueryEventAdapter, InsertEventAdapter, EditEventAdapter, SaveEventAdapter and CancelEventAdapter. Each one adjusts the button's enabled or visible state through SwingUtilities, based on stateful and statefulLookAndFeel. Those adapters are created inline and never stored anywhere, so the button has no handle to take them off again.

That is the cause. Once a second query is assigned, the first one still holds its five adapters. They close over the button through jDBButtonSave and the outer this, so events from the abandoned query keep toggling the button. The old query also keeps the button reachable. Assigning null has the same effect, because the old query is never touched.

The fix I want is to keep each adapter in its own field, typed by its listener interface: ExecQueryEventListener, InsertEventListener, EditEventListener, SaveEventListener and CancelEventListener. I assign the field inside the add call itself, so the registration sites barely change. Then, in setJDBQuery, after the early-return check and before the field is overwritten, if the current query is non-null I call the matching remove method for each of the five. The equality early return must stay ahead of the removal. Otherwise re-setting the same query would strip the listeners, and the adapters would be re-added only if the code fell through, which it does not. An alternative would be to have the adapters check whether e's source is still the current query. That leaves the references in place and the old query still holding the button, so explicit removal is cleaner. I probably need to confirm that JDBQuery actually offers removeXxxEventListener methods for all five types. It is also worth checking that removing a listener that was never added, or passing a null field, is harmless there.

The edge cases are these. The first call, with no prior query, skips removal entirely. Setting null removes the old listeners, adds none, and leaves the fields holding stale adapters. That is harmless because they are only used against the query they were registered on, and the next non-null set overwrites them. A non-null to non-null switch removes all five from the old query and registers fresh ones on the new one. Because the check is equals rather than identity, an equal but distinct query object triggers the early return, just as it does today, and the listeners stay on the old instance.

The same leak exists in the sibling buttons, so the same treatment goes to JDBButtonRefresh and JDBButtonCancel with five listeners each. JDBButtonNew gets it for the four it registers, since it has no exec-query listener. Any other button in the family that registers listeners the same way probably needs the same look. The new fields should not get in the way of the class's Serializable contract. Whether they should be transient depends on how JDBQuery itself is serialized, which still needs a look.

A test should set query A, then query B, then fire each event type on A and assert the button's enabled and visible state does not change. Firing the same events on B should still drive it. A second case sets A and then null, fires events on A, and expects no reaction. A third sets A twice and checks that each event on A is handled exactly once, with no duplicate and no missing registration.